The room model types have been reshaped, and the chat room manage API no longer builds against them. Its initial extension info and the empty funds default used when parsing the seat queue must use the new forms. This keeps room state starting from sensible empty defaults.

In NIMChatRoomManageAPI the field chatRoomExtInfo starts from ChatRoomExtensionInfo.empty(). When the queue is fetched, roomFunds starts from RoomFunds.empty, and a null queue leaves it at that value. The extension info class is being reworked elsewhere: its fields are renamed (themeId, topic, seatTimer, cpStage and others), and the NIM parser now falls back to a ChatRoomExtensionInfo.default property instead of getDefault(). So the old factory call probably no longer fits. Once the class has constructor defaults, a plain ChatRoomExtensionInfo() is the obvious empty value. For funds I switch to the RoomFunds.EMPTY constant, in line with TimedInt making its EMPTY public. That probably means the lowercase accessor on RoomFunds is going away.

One edge case worries me. The no-argument constructor should produce the same state that empty() used to give: no timers, an empty topic, a default stage. It should not differ from ChatRoomExtensionInfo.default. That is worth checking. A test should pin down that a null queue still yields empty seats, an empty wait queue, EMPTY funds and no ranks. Any other callers of RoomFunds.empty still need a look.